In the Jesus5 listener, the per-player map is named jesusTicks, but it actually stores the wall-clock time of each player's last flag, not a tick count. The misleading name makes the timing logic harder to follow and review. It should be renamed to describe what it holds.

The handler reads a player's stored value from jesusTicks by UUID into lastFlagTime. It compares that against System.currentTimeMillis() to get timeDiff, may reset lastFlagTime to the current time, and then writes it back under the same UUID. So the map holds one millisecond timestamp per player, and the name "ticks" suggests a counter or game-tick value that nothing here produces. The cause is purely naming. I'll rename the field to lastFlagTimes so it reads naturally next to the local lastFlagTime. I'm not renaming the local or restructuring the lookup, since the containsKey-then-get pattern works and changing it isn't the goal.

Behaviour must stay identical: same key, same value, same put at the end of the handler. Since the field is private, the field reference itself shouldn't need edits elsewhere. I should still search the project for other uses of the old name, such as reflection or comments. A test only needs to confirm that flagging timing across consecutive moves is unchanged.